The cloud playback page reacts to player info events by comparing against a bare magic number, 3, when deciding that video rendering has started and the cover, loading view and play/pause icon should update. That is hard to read and fragile. The check should refer to the player's named rendering-start info code instead.

In PlaybackBrowseFragment, the GwCloudPlayerListener's onInfo override checks `what == 3` before switching the play/pause button to the pause icon. Per the comment, the cover image and loading view also stay until that code arrives. The literal 3 stands for the "video rendering start" info code, but nothing in this file says so. A reader has to know the player's protocol, and a renumbering upstream would silently break the check.

I will compare against the named constant, IGWCloudPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and import IGWCloudPlayer from the gwplayer package. This assumes the constant exists on that interface with value 3, which I still need to confirm. It should live on the player interface that emits the codes, not as a local constant in the fragment, so every listener shares one definition. Behaviour stays the same: the branch fires on the same event, and other info codes still fall through. A test should send onInfo with the rendering-start code and check that the pause icon is set, then send another code and check the icon is unchanged.